The filter option card misbehaves on the filters screen. When the screen hides an option's checkbox, as it does for the secondary option, the card sets layout parameters on the checkbox that do not match its parent row. That can break layout when the row is measured, and showing the box again has the same problem. The card's info tooltip also relies on a tooltip library the app no longer uses. Screen-level tests also need to read whether an option is checked and what sub-info text it shows. The filters screen should lay out and work whether or not the checkbox is visible.

Today setCheckBoxVisibility gives the checkbox a MarginLayoutParams when visible and a plain ViewGroup.LayoutParams of zero size when hidden. The comment explains the intent: zero-size params hide the box and free its space without touching its visibility. But the checkbox sits in the header row, which is a LinearLayout. setLayoutParams does not convert params to the parent's type the way addView does, so when the row measures its children it probably expects LinearLayout.LayoutParams and fails on the generic ones. FiltersFragment calls setCheckBoxVisibility(false) on filterOptionSecondary, so the screen probably hits this every time it opens.

The fix I want keeps the zero-size trick but uses the parent's own params type, LinearLayout.LayoutParams, for both states: wrap-content when visible and 0 by 0 when hidden. I will reword the comment to say the params belong to the header row. I could switch to setVisibility(GONE), but that changes how other code sees the box, and the current design deliberately avoids that. LinearLayout.LayoutParams extends MarginLayoutParams, so the visible case loses nothing compared with before. As before, any margins or weight set on the checkbox in XML are replaced either way. If the header row ever stops being a LinearLayout, this will break again, so the comment needs to point at that dependency.

The tooltip icon's click handler builds its popup with tooltip.Tooltip.Builder. I will move it to SimpleTooltip.Builder, which the fragment's imports now reference, and keep the same chained options. I still need to check that every builder call used here exists on the new builder. I will also add plain getters, isChecked() and getSubInfo(), so Robolectric screen tests can assert state. A test should open the filters screen with the secondary option's checkbox hidden and check that it lays out without error. It should then toggle visibility back and forth, confirm isChecked follows clicks, and check that tapping the info icon shows a popup.